In HomeFragment's setup of the active noise control modes, the list holding the three modes (noise cancelling, normal, awareness) is named noData. The name reads as "no data", which is misleading: the list actually holds every mode the adapter shows. Rename it so the code says what it holds, with no change in behaviour.

initDeviceMode builds three DeviceMode entries and appends each to a local list named noData. Each entry has an image, a title and a mode code: Constants.EARBUS_ANC_ON, Constants.EARBUS_ANC_OFF, and the literal "01" for awareness. The list is then passed to the DeviceModeAdapter constructor. The name probably means "noise data" shortened, but it reads as "no data", which is the opposite of what the list holds. That confuses anyone working on the mode codes that the comment ties to "3102" and setSelectMode.

I'm renaming the local to noiseModes and updating its four uses: the three add calls and the adapter constructor argument. Because it is a local variable, nothing outside the method can refer to it, so no other file needs to change. I'm leaving the mode values, the order and the listener untouched. That includes the raw "01", even though the other two entries use constants, so this stays a pure rename. No new test is needed. It is enough that the project compiles and the noise control panel still shows the same three modes in the same order.